The profile screen's network calls (loading a profile, uploading a profile picture, follow, unfollow, block, unblock) do not handle connection failures. When the device is offline or the connection drops, the request throws. The error never reaches the screen, which is left stuck in its loading state, and the app may crash. Each of these actions should instead report an error through the same observable state the screen already watches, with a readable message, so the UI can leave loading and tell the user what went wrong.

In ProfileViewModel, each action launches a coroutine in viewModelScope. It posts Resource.loading(null) to its LiveData (upData, ppData or followData) and then calls the matching apiHelper suspend function directly. Once a response comes back, it looks at response.isSuccessful and the body's result and posts success or error. That handles HTTP-level failures. A transport failure is different, though: no route, a timeout, or a dropped socket. The call then throws, probably an IOException from the HTTP stack, and nothing catches it. The exception escapes the launch block, so the error is never posted. The observer keeps the last loading value forever, and the uncaught exception may bring the app down.

My fix is to wrap only the apiHelper call in each method in a try expression. On IOException, I post Resource.error to that method's LiveData and return@launch. Everything after the call stays the same. I considered putting a CoroutineExceptionHandler on the scope, or wrapping the whole body. A single handler doesn't know which LiveData to update, and wrapping the whole body would also swallow bugs in the response handling. Catching Exception or Throwable broadly is also wrong in a coroutine, because it would trap CancellationException and break cancellation when the ViewModel is cleared. I catch only IOException, which keeps network failures on the error path and lets real programming errors surface.

For the message I use e.message and fall back to e.toString(), since some IOExceptions carry no message. The LiveData's error state should still have something non-empty to show. The follow, unfollow, block and unblock actions all share followData, so their failures arrive on the same stream, just as their other errors do. I need an import of java.io.IOException. The fragment already observes these LiveData objects and presumably renders error states, so probably nothing else needs to change, though I should confirm the error branch there hides the loading indicator.

Tests should stub apiHelper so each call throws an IOException. They should then assert that the relevant LiveData emits loading followed by error, with the exception's message. A second case should use an exception with a null message, to cover the toString fallback. One more check is worth having: a thrown non-IO exception is not converted into an error Resource.